A few spots in the home screen code still use unclear placeholder names, such as the shadowed `it` parameter in the banner-ad setup and `p0` in the indoor POI callback. Renaming them to descriptive names makes the code easier to read and maintain, without changing behavior.

In `setAdBannerInfo` the list parameter is named `it`, which reads like Kotlin's implicit lambda parameter even though this is a plain function. The loop variable is `i`, which looks like an integer index but actually holds an `AdvertisementBean`. The loop keeps only beans whose type is "BANNER" and position is "INDEX_BUSINESS" and appends their items to `bannerAdList`. The search listener's `onGetPoiIndoorResult` has a parameter named `p0`, while its neighbour `onGetPoiDetailResult` already uses `result`.

I'll rename these to `ads`, `ad` and `result`. Renaming is enough here, since the logic doesn't need restructuring. The filter condition, the ordering of appended items, and the empty callback body all stay as they are. The indoor parameter is unused, so the rename is cosmetic. I'm making similar cleanups in related fragments, for example dropping a redundant cast in the invoice record fragment. No new test is needed, because behavior is identical. An existing banner test, if there is one, should still pass.